Every double jump currently plays the phantom flap sound and spawns a small burst of particles at the player's feet. We don't want that feedback on the jump any more: pressing the double-jump key should only do the actual work. That means launching the player and granting the short fall-damage cancel effect, with no sound or particles. The extra effects add noise every time the ability is used. They also tie this key handler to sound and particle lookups that have nothing to do with what the ability does.

Today SpecialityDoubleJumpOnKeyPressedProcedure does three things after its checks pass. On the server side it gives the entity CANCEL_FALL_DAMAHE for 200 ticks. If the world is a ServerLevel, it sends 10 particles of type ParticleTypes.f_123796_ around x, y, z with a 0.3/0.1/0.3 spread. If the world is a Level, it plays "entity.phantom.flap", fetched from ForgeRegistries.SOUND_EVENTS by string, at NEUTRAL volume 1 and pitch 1. The server branch plays the sound with a null player, so everyone nearby hears it. The client branch plays it locally. If this handler runs on both sides, the jumping player probably hears the flap twice.

I'm dropping the particle and sound blocks outright rather than moving them under a side check or a config toggle. The request is for no feedback at all, so keeping the registry lookup around only to skip it adds nothing. With those blocks gone, BlockPos, ParticleTypes, ResourceLocation, ServerLevel, SoundSource, Level and ForgeRegistries are no longer used, and their imports go. The earlier part of the method and the effect grant stay exactly as they are. If particles are wanted later, they belong somewhere that clearly owns presentation.

A test should pin down that pressing the double-jump key still applies the fall-damage cancel effect for 200 ticks and still moves the player as before. If the test host records sounds or particles in its log, the test should also check that a double jump logs neither.